Uploading pictures through the Qiniu helper does not work reliably. The upload token is fetched asynchronously and saved in SPUtils under "qinniu_token", but uploads still send an empty token. The upload listener also reports success once progress reaches 1, even if the server then rejects the file. Uploads should use the stored token, and callers should learn the real outcome, success or error status.

Right now the initializer calls getQiniuToken(), which stores the token asynchronously in SPUtils under "qinniu_token". Nothing ever assigns the static token field, so uploadPic(String, String, handler) passes an empty string to uploadManager.put. The fix is to read SPUtils.getInstance().getString("qinniu_token") at the moment of upload. I could assign the static field when the token arrives, but the token fetch code would then need changing, and reading the stored value at call time also picks up any refreshed token. The edge case remains: if an upload starts before the token arrives, the stored value is probably empty and the server rejects the upload. With proper error reporting that at least reaches the caller as a failure.

In the other upload path, completion only logs the status code, and onSuccess("/" + key) fires from the progress handler when percent == 1. That only means the bytes were sent, not that the server accepted them. I'm moving the decision into complete(): onSuccess when info.isOK(), otherwise onError(info.statusCode). The progress handler stops signalling anything, so success can't fire twice. Tests should check that a non-OK response calls onError with the status code and never onSuccess, and that success arrives exactly once with the leading slash.